The Dagger provider factories, including the one that supplies the Facebook AppEventsLogger, rely on a project-local `NonNullChecks` helper for their null checks. Some import it from `util`, at least one from `preconditions`. They should use Dagger's own null-check utility consistently, so the factories stop depending on a separate local helper.

Right now `provideAppEventsLogger` calls `instance.getFacebookLogger(context)` on the given `SdkProvider`. It passes the result through `NonNullChecks.checkNotNull` from `util` and casts it to `AppEventsLogger`. The sibling factories for ApiService, MainService, CleverTapAPI, the stored strings and others follow the same pattern, and `ContextFactory` imports `NonNullChecks` from a different package. I want them all on `dagger.internal.Preconditions.checkNotNull`, which comes with the Dagger dependency these factories already use through `dagger.internal.Factory`.

The change is only an import and a call-site swap. The provider call and the cast stay the same. Behavior should be unchanged as long as `Preconditions.checkNotNull` throws on null like the old helper did, which probably means a NullPointerException, though the old helper's exact exception needs a look. I need to update every factory that uses `NonNullChecks`, then check whether anything still references it before deciding whether to remove it. A test should pin down that a null from `getFacebookLogger` still throws and a non-null logger is returned unchanged.